The splash screen no longer builds against the code around it, so the app cannot start. The string IDs, the view model's event type, the notification settings view model, the environment reader, the push-message analytics event and the activity router have all changed shape. The screen also declares its own analytics field, separate from the one every screen gets from its base activity. The splash should compile again and keep doing what it does today: show the update prompt or service error, route push-notification launches with tracking, and refresh notification settings on resume.

SplashActivity observes SplashEvent from SplashViewModel. It maps UpdateRequired to the update prompt, ServiceError to a dialog that finishes the activity, and Ready or Continue to routeFromIntent. In onResume it shows a developer-tool toast with the current environment when the developer tool is enabled, and asks NotificationSettingsViewModel to load settings. When the launch comes from a push message, it tracks a PnMessageEvent and starts the activity that ActivityRouter picks for the destination. Its error texts come from StringIds.

The screen declares its own `lateinit var analyticsUtil: AnalyticsUtil`, and routeFromIntent tracks through it. app.ui2.BaseActivity already gives every screen an analyticsUtil; OnboardingBaseActivity reads exactly that property. A second field on the subclass either shadows the inherited one or clashes with it. Nothing in the hand-written object graph probably sets this field, so a push launch would probably reach `track` on an uninitialised lateinit. I am dropping the field and its import so the call uses the inherited property. I am also importing app.ui2.BaseActivity explicitly, so the superclass is unambiguous.

Everything else is about matching the APIs the screen calls, not changing behaviour. The string IDs now live in a `res.Strings` object with splashErrorTitle, splashErrorMessage and storeAppMissing, so those three references move over. SplashEvent is nested in SplashViewModel, so I import it as `SplashViewModel.SplashEvent` and keep the unqualified names in the when. The view model is growing: it now holds a destination LiveData and a pending startup check. The when over events therefore gets an `else -> Unit` branch, so it still compiles if the event type now has cases this screen does not handle. Those events are simply ignored here. Every case the screen handles today keeps the same action.

Some names change at the call sites. The notification settings call becomes refreshNotificationSettings(). PnMessageEvent now takes the view name as `screenName` instead of `title`; serviceType and campaign stay. ActivityRouter resolves the activity through an extension on the destination, so I call it inside `with(ActivityRouter)`. The class goes to an Intent exactly as before. The environment reader's accessor is now named readEnvironmentValue28(). That name is unclear to me, but it is what the reader exposes, and the toast text around it stays the same. I also considered keeping StringIds as an alias, but the new object is the one other code already reads. One source of IDs is simpler.

Edge cases to keep: when the store app is missing, the toast shows and finish() still runs either way. The campaign extra still defaults to an empty string. The service error dialog still finishes the activity from its button callback.

A test should pin down a few things. A launch from a push-notification intent tracks one PnMessageEvent, with the destination's view name as screenName, the service type and the campaign. It then starts the activity the router gives for that destination, without an uninitialised-property failure. ServiceError should show the dialog with the title and message from the new string object. onResume should trigger refreshNotificationSettings. An event the screen does not handle should leave it where it is.